The Android version checks in the utility code (screen-size setup and locale language lookup) and in related classes compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 17, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they target so readers and lint tools can follow them. Behavior must not change.

Right now initScreenSize in Util branches on SDK_INT against 17, then 14, then 13, and the language helper branches on 24. XsollaUtil does the same 24 check for the country, and SkuDetailsActivity checks 33 before calling the registerReceiver overload that takes RECEIVER_EXPORTED. Every branch is correct, but the reader has to know by heart which API level added getRealMetrics, getSize, getLocales or the exported-receiver flag. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 (17), ICE_CREAM_SANDWICH (14), HONEYCOMB_MR2 (13), N (24) and TIRAMISU (33). These are compile-time constants with exactly those values, so each comparison stays >= and the generated code is the same.

I'm not adding a shared helper like isAtLeastN(). That would add indirection for a handful of checks, and lint's API-level analysis already understands direct VERSION_CODES comparisons. The only risk is picking the wrong constant name, and that would show up as a wrong level. A test can pin each branch boundary, for example that level 13 takes the getSize path while 12 falls through, but a careful review against the constant values is probably enough.